Backward navigation looks wrong on this menu screen and across the app. Pressing back to return to the main screen plays the slide animations on the wrong screens. The returning screen should slide in from the left while the current one slides out to the right, giving a consistent back gesture everywhere.

In HSDSMenuActivity, both back paths start MainActivity, call finish(), and then call overridePendingTransition. The first argument there is the enter animation for the incoming screen and the second is the exit animation for the outgoing one. The code passes out_to_right as the enter animation and in_from_left as the exit animation. That inverts the animations, and the back transition looks broken. The fix is to pass in_from_left first and out_to_right second.

I could instead edit the anim resources so the current call order happens to work. But those resources are probably also used for forward navigation, and the names already describe the right behaviour, so changing the call sites is cleaner. The same reversed pair appears in many other activities' onBackPressed and onKeyDown handlers, and they all need the same swap to stay consistent. The search should also include call sites written with a `this.` prefix or without a space between the arguments. A check should confirm on a device that pressing back slides the previous screen in from the left and the current one out to the right.